The recorder UI manager sets up its gesture listener inside an inline lambda posted to the gesture layout. Sibling helpers are moving this kind of deferred or observer body into static companion entry points. The recorder should follow the same pattern, so the work can be called from Java and from elsewhere without change in behaviour.

Today the manager posts a lambda to gestureLayout. After layout it builds a VESDKGestureDelegateListener from cameraViewModel.recordManager and the layout's measuredWidth and measuredHeight, then installs it with setOnGestureListener. The post exists because the listener needs the measured size, and that reason still holds. So the call must stay inside post and read the dimensions when it runs, not when it is scheduled. I move the body into a @JvmStatic companion function c that takes the layout and the manager. The posted lambda then just calls c(gestureLayout, this). This matches the style used in the preview helpers and the sticker view model.

The function reads manager.cameraViewModel from the companion. That works because a companion can reach private members of its outer class, but the visibility of that property is still worth checking. Behaviour should not change: the same listener is built with the same arguments and at the same time. A test should check that, after layout, the gesture listener is set with the measured size and the manager's recordManager, and not with zero sizes from an early call.